This file starts coroutines through an opaque helper, ya.x_2.t, which takes a null context and a trailing integer mask that silently selects defaults. Other parts of the app use differently named wrappers for the same job. The result is hard to read: a reader cannot tell which context or start mode a launch uses without looking inside the helper. Each launch should state its context and start mode explicitly, in the same form across the codebase, and behave exactly as it does now.

Two branches of e2_2 launch work this way. One is the disposable-effect branch, which launches i7.w_2 on the cpu scope. The other is the level branch, which launches d0.f0_2 to save a setting. Both pass null for the context and rely on the final mask to fill in defaults. The masks differ, 1 in the first branch and 3 in the second, and that is exactly the confusion I want gone. My reading is that both amount to an empty context and default start, but I still need to confirm in the helper that mask 1 resolves the start mode to default, since no start argument is passed there. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which means importing those two classes plus BuildersKt.

I am not keeping a cleaner local wrapper because that would just add one more indirection next to the ones being retired elsewhere. Other wrappers, such as Tasks.launch, Launcher.launch and Tasks.runNow, are being switched to direct launch and runBlocking calls in other files. Launches that pass a real dispatcher, like Dispatchers.getMain(), keep it. Once no caller is left, the old helper can probably be deleted, but I should check first. A test should confirm that each of the two coroutines still starts right away in its given scope, is cancelled along with that scope, and that the effect branch still yields its r.f1_2 disposable result.